Callers of the CreativeScreenUtils screen-size helpers have to cast every result to int, because the helpers hand back a non-integer type even though screen dimensions are whole pixels. The casts clutter the image-preview and bitmap-editing screens. Screen width and height should come back as plain integers so callers can use them directly.

In UploadImgPreviewActivity, the decode routine wraps getScreenWidth and getScreenHeight, and initSize wraps getScreenWidth, in an (int) cast before storing the values in int fields or locals. The helpers probably return a floating type today. I plan to make them return int and drop the casts here. Every other call site also needs a look, since any caller that relied on a fractional result would now get a truncated value. Leaving the casts in place would still compile, but it would keep suggesting that the value is fractional.

ShareBitmapEditActivity divides the decoded outWidth and outHeight by its screen fields and casts the quotient. Once those fields are integers, that becomes plain integer division. For positive sizes this gives the same truncated result as casting a float quotient. An image smaller than the screen still yields 0, and per the comment it decodes at full size. A test should pin down the sample size, for example 3 for a 4000x3000 image on a 2000x1000 screen.